The MGMTAPI message builders, including FileRedundancyPolicy's, use protobuf internals directly. They take a typed GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and touch the other message's unknownFields field. This ties them to one protobuf runtime's internals. They should keep working when those internals differ.

Right now the FileRedundancyPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$FileRedundancyPolicy.alwaysUseFieldBuilders flag, though the branch body is empty here. mergeFrom reads other.unknownFields directly. All three depend on protobuf internals that can differ between runtimes. I'll route them through a small ProtoAccess helper: the constructor takes an Object, and ProtoAccess.parent converts it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). I'm not editing every message class, and the helper keeps the dependency in one place.

The unknown-fields read becomes the public getUnknownFields() accessor. It should return the same set, so merge behaviour probably stays the same, though that needs checking. The same edit applies to every MGMTAPI builder, including AddCsrRequest, SetLicenseKeyRequest and UpdateUserRequest. Callers that construct builders with a parent need a look. A test should merge a message carrying unknown fields and confirm they survive. It should also build a nested builder through a parent and check that onChanged propagates.